This order-detail activity still calls several shared helpers by names that are being retired across the trade module: the request-transformer entry point, the invoice-list intent factory, and the seller-info view's setter. The sibling screens are moving to one naming scheme, and this screen has to follow or it stops compiling. Behaviour must not change. Opening the invoice list with the order id, filling the seller card in both layouts, and the toast-then-continue flow on pre-validation all work exactly as before.

Right now the screen sends its preValidateOrder call through RequestTransformer.applyDefaultCallback with a ToastCallback. The other trade screens reach the same kind of helper through create or transform, so there are probably three names for one job. Those sites now use handleResult, and I'm switching this call to it too. I also need to confirm that handleResult treats the ToastCallback the way applyDefaultCallback does. The comment just after the call relies on that: the server message is shown on a failed warehouse check, "同意" still continues to payment, and only "取消" stops it. If error routing shifts even slightly, that flow breaks without any visible error.

The two invoice entry points, the uploadInvoiceItem click listener and createUploadInvoiceBtn, use InvoiceListActivity.newIntent. They move to createIntent with the same arguments, this and orderDetail.mOrderId. The two seller-card calls, setSellerInfo(false, …) in one bind path and setSellerInfo(true, …) in the other, become bind with the same flag and mSellerInfo. I'm keeping each flag exactly as it is, since the boolean is the only thing that tells the two layouts apart. SendVoucherListActivity.newIntent appears twice here and I'm leaving it alone. I should still check whether that class is renamed elsewhere, because if it is, those calls break too.

I'm only renaming calls, not adding aliases that forward the old names to the new ones. Aliases would bring back the mixed naming this is meant to remove. Other callers of the old names need to be found across the project. After that, a test should cover four things: both invoice paths open the invoice list carrying the order id; the seller card renders in both modes; a failing pre-validation shows the toast and still continues after "同意"; and "取消" stops before payment.